When no user is logged in, the "check for updates" button in Configuraciones has no app version to compare, because none is stored until login. Logged-out users should get the correct result: an installed version newer than the remote appVersion should report "Tu app se encuentra actualizada :)".

Right now the activity reads versionChauchaTraderPro only from preferences, and that value is null when nobody has logged in. The update check then works without a real version to compare against. My plan is to fall back to the installed package's versionName whenever the stored value is null. That seems better than hiding the button or requiring login, because the installed version is the true one anyway. The comparison also needs to go part by part, numerically, so that "4.0.10" counts as newer than "4.0.9", with a missing part treated as 0.

The test covers the logged-out path before the existing openWithVersion cases. It goes online, opens the screen with nothing stored, and serves a config whose appVersion is 3.10.0. A plain string comparison might get some pairs like this right by chance, but it fails on others. The test then expects the up-to-date message and dismisses that dialog before going on. This relies on the installed versionName being 4.0.1, which I still need to check.